In the loop in LocalDataManager that merges old local login accounts into the Realm results, the flag that marks an old account as missing from Realm is named `contains`. That name says the opposite of what it means. A comment has to explain the reversal. The merge logic should read plainly on its own, with behaviour unchanged.

Right now the loop goes over `localOldList`. For each old `LocalLoginData` it sets `contains = true`, then scans `realmresult`. If it finds an entry with an equal `getId()`, it sets the flag to false and breaks. If the flag is still true, the old account is added to `list` and then saved through `DataManager.getInstance().execute`. So `contains == true` really means "not found in Realm". A reader who trusts the name sees the opposite, and the comment exists only to warn about that. I'll rename the flag to `missingFromRealm` and drop the comment, since the name now carries that meaning.

Flipping the logic to a real `contains` flag would also work. But that means negating the starting value, the assignment on a match, and the final check. Each of those is a chance to get it wrong, while a rename changes no control flow. The rename is local to this method, so nothing else should need to change. A test should confirm that an old account whose id matches a Realm entry is not added again, and that an unmatched one is added and saved.